The mock test server always returns the same three events (MD_START, REC_ERROR, MD_STOP) for every camera's events call. Because of that, the events screen tests cannot check how the list behaves when a day has no events. Tests need a way to make the server return nothing.

Right now the dispatcher in TestServer answers a camera's "/events" path with a fixed JSON list of three events at 9, 10 and 11 o'clock of today. No request can get an empty list. The new events screen tests cover the list's states, and the empty state is probably one of them, so I need the server to be able to return an events array with no items. The `failing` flag already lets a test switch server behaviour.

I'll follow that pattern with a public volatile boolean, `noEvents`. Volatile matters because the dispatcher runs on MockWebServer's thread while the test sets the flag. When the flag is set, the "/events" case returns `{"data":{"events":[]},"status":"OK"}`. That keeps the same envelope and OK status, so only the contents change. A flag is simpler than making the event list configurable, and the other paths are unaffected. A test should set `noEvents`, open the events screen and confirm the flipper shows the empty state rather than data or an error.